Many public static helpers in CommWhoUtil take a single String parameter named `obj`. This covers the phone-number cleaners and converters, the spam yes/no count parsers, the bracket and line-break cleaners, the event-point lookup, the masking helpers and the email-or-number display helpers. The name says nothing about what the caller should pass: a telephone number, an account id that may be an email, a "yes:no" count string, an event code, or plain text. Readers and IDE hints gain nothing from it. The parameters should carry descriptive names, and every method should behave exactly as it does today.

Right now each of these helpers takes `String obj`, and the body reads and sometimes reassigns `obj`. In `convUnivTelNo_KRSub`, for instance, `obj` is overwritten with the `+82` form and then with the domestic `0` form before it is returned. In `convSharpRemove` and `clearPlusMark`, `obj` is reassigned in place and returned. The logic is fine. The trouble is that the signature gives no hint of the expected input, so a caller has to read the body or the inline comments to learn that, say, `getSpamYesCnt` wants something like "12:3".

The fix is a pure rename of the parameter to match what each method actually consumes. The number helpers get `telNo`: `clearHyphen`, `clearTelNo`, both `convUnivTelNo` overloads, `convUnivTelNo_KRSub`, `convSharpRemove`, `clearPlusMark`, `convTelNoHidden` and `convTelNoHidden2`. The "yes:no" parsers `getSpamYesCnt` and `getSpamNoCnt` get `yesNoCnt`. `getCunvYesNoCnt` takes a single number, so `cnt` fits it. `convEventPointData` looks up `HM_EVENT_POINT`, so its parameter becomes `eventCode`. The three email-or-number display helpers, `toTELHyphenEmailTelNo`, `toViewTELHyphenEmailTelNoChgStar` and `toViewEmailTelNoChgStar`, branch on whether '@' is present, so `accountId` describes them better than `telNo`. `clearBracket`, `ChkAtMark` and `makDelDumpVal` work on arbitrary text and get `text`.

I could rename the reassigned parameters into fresh locals, or fold in other cleanup while I'm here. That would widen the change beyond naming. Java parameter names are not part of a method's signature for callers, so a straight rename leaves every call site compiling unchanged, and the review reduces to checking that each use was renamed consistently. Any remaining `obj` in a body would fail to compile rather than change behavior silently. The one inline comment that names the variable, in `convUnivTelNo_KRSub` ("Only a +82 result replaces obj"), has to follow the rename too.

I'm leaving the behavior alone, including the quirks: `String.replace` swaps every "+82" and not just the leading one, `toTELHyphenEmailTelNo` compares with `== ""`, `ChkAtMark` is an instance method, and `ChkCountryCode` keeps its capitalized name. Each of these deserves its own review. Folding them in here would mix a behavioral change into what should be a reviewable no-op. Reflection or anything else that depends on parameter names would be unusual for these helpers, but it probably deserves a quick search.

Since nothing observable changes, no call sites need updating. Tests should pin the current outputs so the rename is provably inert. `convUnivTelNo_KRSub` should give "01012345678" for both "+821012345678" and "821012345678", and "0101234" for "00182101234". `convSharpRemove` with "KR" should turn "*23#0212345678#" into "*230212345678". `getSpamYesCnt` should give "12" for "12:3" and "9999" for "12000:3". `getSpamNoCnt` should give "3" for "12:3". `convTelNoHidden` should give "0101*******" for "01012345678". `convEventPointData("3")` should give 1500.

The null and short-input paths also need coverage: "" from the tel helpers on null, 0 from `convEventPointData` on an unknown code, and "" from `convTelNoHidden2` on fewer than four characters. Those are the places where a botched rename inside a try/catch could hide, because the exception would be swallowed.